When I leave the text editor or create a new file with unsaved changes, the save prompt shows only Save and Cancel. The "Exit anyway" / "Create anyway" choice is missing, so I can't drop my changes without saving or backing out.

In the save dialog built in TextEditActivity, Save goes on the positive button. Depending on tempExitFlag or tempNewFlag, ExitAnyway or Create_anyway goes on the negative button with SaveAndExitListener or SaveAndNewListener. Then Cancel is set on the negative button too, with DismissSaveDialogListener. The existing comment already suspects the trouble: a dialog has one negative slot, so the last call wins, and the discard option never shows.

The fix that fits is to put the discard option on the neutral button. That leaves Cancel on negative, where dismissal is expected, and the cancel listener stays as it is. I should still check that CustomAlertDialog supports and shows a neutral button. If both flags were ever true, the second neutral call would replace the first, the same as before, so only one discard option appears. A Robolectric test should open the editor, change the text, start an exit, and check that the dialog has Save, Exit anyway and Cancel. Pressing Exit anyway should finish without writing the file. A matching case should cover Create anyway.